Closing the cash box fails when one of the withdrawal rows is a cash entry with no amount. The subtraction that follows throws and the close-out stops. A cash row with an empty amount should be ignored, so a blank entry does not block the withdrawal.

In the withdrawal loop, non-cash methods create a retirement and reduce `faltante`. A `PaymentMethod.CASH` row only assigns its amount to `importe`, and a later row overwrites an earlier one. If that amount is null, `importe` becomes null. The existing comment says the subtraction further down then throws.

The smallest fix is to add `withdrawal.getAmount() != null` to the cash branch. A null cash row then falls through and `importe` keeps whatever it held before. That is either an earlier non-null cash amount or its initial value, which I still need to check is non-null. I'm keeping the "last one counts" behaviour for non-null rows and only updating the comment. Null amounts on non-cash rows still reach `subtract`, so that path probably deserves its own look.

A test should close with a single null cash row and expect no exception. It should also give a non-null cash row followed by a null one and check that the earlier amount is used.